The shared dialog classes are being consolidated under one app-level dialog package, with clearer names for their button listeners. The OTP input screen in login still imports the old `dialogs` package. It also still uses the old OK listener name. It needs to follow the consolidated dialog API so it keeps building and behaves as before.

Today `OtpInputFragment` imports `MessageDialog` and `ActionCallback` from `dialogs` and `dialogs.callback`. On the phone-ban alert it attaches `MessageDialog.OkClickListener(dialog, callback)` to `okButton`. The dialog classes now live in `app.dialog` and `app.dialog.callback`, and the OK listener is called `DialogButtonListener`. Sibling screens like `PhoneInputFragment` and the flight `OtpFragment` are moving the same way. If this file is left alone it will fail to resolve those types.

The fix is small. I repoint both imports at `app.dialog` and swap the listener class name, keeping the same `(dialog, ActionCallback)` arguments. The anonymous `onAction` callback stays as it is. I'm not wrapping the old names in aliases, because the other callers are being renamed directly. Other files still referencing `dialogs.*` probably need the same edit, and that needs a check. A test should confirm that tapping OK on the phone-ban dialog still runs the callback and dismisses the dialog as before.